Screens that collect an email address have no shared way to check whether the entered text looks like a valid email. SociaxUIUtils already offers a phone-number check, so email should be checkable the same way there too. The class comment should also mention email.

Right now SociaxUIUtils extends the base-library UnitSociax and adds a keyboard-hiding helper and isPhone, which trims its input and matches it against a precompiled 11-digit pattern, returning false for null. There is no email check. Since the t4 UnitSociax is being rebased onto SociaxUIUtils, any static helper I add here is also reachable through that class. Code that validates email can call checkEmail instead of keeping its own regex.

I'll follow the isPhone pattern exactly: a precompiled static Pattern and a null-safe method that trims before matching. The pattern accepts word characters plus dot, plus and hyphen before the @. After the @ it needs a domain label and at least one dot-separated label. It is deliberately loose, not a full RFC parser. Tests should pin down several cases. Null, empty input, a missing @ and a missing dot-suffix must all be rejected. Surrounding spaces are accepted thanks to the trim. Addresses like a.b+c@x-y.co.uk pass. An internal space or a second @ fails.